On the Twitter screen, picking an account whose type the screen does not recognise crashes the app instead of showing the screen's usual "We are having problems loading content" error dialog. Feeds can contain such accounts, so the screen should handle them gracefully: show that error dialog and stay open. A test should keep this behaviour in place.

In TwitterKitActivity, the code that builds a timeline for the selected account switches directly on item.type. When the feed carries an account type the app does not know, item.type is probably left null, and switching on a null enum throws a NullPointerException before any timeline is chosen. I'll guard the switch with a null check so it is skipped and userTimeline stays null. I expect the later code to treat a missing timeline as a load failure and show the screen's error dialog, but I still need to confirm that path. I prefer this to a default branch because a default cannot catch a null; switching on null fails before any case is matched.

For the test in TwitterScreensTest, I'll restart the feed server on the /twitter fixtures and launch the activity. That fixture probably makes the second spinner entry an account of an unknown type, which I still need to check. The test selects index 1 and lets the screen settle. It then asserts that the latest AlertDialog's message, read through shadowOf and ShadowAlertDialog, starts with "We are having problems loading content".